The withdrawal-success dialog in the red-packet withdrawal flow is built with different popup settings from our other guide-style popups. It is forced to one exact width, and it does not suppress focus or the soft keyboard. It should behave like the rest. It should stay no wider than the screen minus the side margins, without being stretched to that width.

Right now the withdrawal-success popup in HongBaoTxPresenter builds its XPopup.Builder with a scale-alpha animation, turns off dismissal on outside touch and on back press, and sets popupWidth to the screen width minus 40dp. That fixed width forces KNewTxSuccessDialog to fill the space even when its content is narrower. The builder also sets nothing about shadow, focus, EditText autofocus, or keeping the view after dismissal. GuideHomeHelper's shared builder is moving to isRequestFocus(false) and autoFocusEditText(false) alongside isDestroyOnDismiss(false) and hasShadowBg(true), and I want this dialog to match it.

I'll switch the width cap to maxWidth with the same 40dp value, so there is still at least a 20dp margin per side. I'll update the comment to say "at most". I'll add the same four builder flags and keep dismissOnTouchOutside(false) and dismissOnBackPressed(false). Because of isDestroyOnDismiss(false), the view is kept after it closes, so I need to check that reshowing or leaking it isn't a problem here. A test should confirm the dialog fits inside the margins on a narrow screen, that tapping outside or pressing back does nothing, and that the refresh event still fires from the callback.